MultiCaseInvoker still expects its callbacks and itself to be the project's own `Invokable` type, and its list case expects the lazy list state under an unclear name. Nearby code is moving to Kotlin's standard one-argument function type and to the real Compose state types, so lambdas and list states from that code would fail the casts here with ClassCastException. The invoker should accept and be a standard function type, and take a proper lazy list state, with each case behaving as before.

Today MultiCaseInvoker implements `Invokable`. Its cases cast their arguments to that type: the bounds-lookup case casts `third`, case 4 casts its count provider `third`, and case 9 casts `onDone` from `second`. Case 5 casts `second` to `androidx.compose.foundation.lazy.b`, a name whose meaning is unclear. Related classes such as PlayerStartAction, RemeasurementModifier and the episodes column now take or implement the standard `Function1`, and ObjectWrapper and RemeasurementModifier use `LazyListState` where the lazy list state is meant. So a callback built there, or a list state handed over from there, would no longer pass the old casts. The class has to line up with them.

I switch the supertype and those three casts to `Function1`, and case 5's cast to `androidx.compose.foundation.lazy.LazyListState`. I could keep `Invokable` and wrap every standard lambda in an adapter where it comes in. That adds an object at each call site and leaves two function types living side by side, so I move to the standard one. In Kotlin, `Function1` is generic, and I use it bare. I need to check that this compiles where the class overrides `invoke`. The other casts stay the same, such as `WritableState`, `Callback` and `ItemScope`, and so does the index dispatch. A mismatched index still throws ClassCastException, as the class comment says.

Tests should run each affected case with plain Kotlin lambdas and confirm no cast failure. Case 9 must send the close request only when the flag is true and must call `onDone` either way. Case 5 must accept a real `LazyListState`. Any remaining `Invokable` users elsewhere probably need the same pass.